Network responses for the visited-places screen are applied whenever the fragment is active, even when it is not in the foreground. That lets UI updates and error toasts fire while the screen isn't resumed. Results and failures should be handled only while the fragment is resumed.

Right now NetworkResponseCallback gates both onSuccess and onFailure on this.fragment.active. When the flag is set, it verifies it is on the UI thread, resets the loading state, and pushes the LocationDetails2 response into sections such as visitedPlacesModel. On failure it may show a toast, unless the request was canceled. The comment says late responses are meant to be dropped once the fragment stops being active. But active probably stays true across pause, so a response landing while the fragment is paused still touches sections and can show a toast. Gating on resumed matches the intent better.

Both callbacks have to switch together, so success and failure share one lifecycle rule. The fragment needs a resumed field that is set in onResume and cleared in onPause, and I still need to check how it is maintained there. A test should deliver a response and a failure while the fragment is paused and assert that nothing updates and no toast appears. After resume, the same calls should still apply as before.